The home screen fragment, like several other fragments, is full of cryptic one- and two-letter names for framework and library calls: lifecycle callbacks, activity and context lookups, networking queues and requests, response listeners, the drawer opener and the snap helper. Nobody can tell from reading it which callback runs on pause or resume, or which networking types are involved. That makes bugs hard to find and the code hard to build on. The wanted outcome is for these fragments to use the proper, readable framework and library names, with no change in behaviour.

Right now the home fragment overrides methods called Q, U and V, and each one calls its super method and sets visibilityState. The comments say the first two stop the refresh loop from fetching and the third turns fetching back on. So these are the pause, stop and resume callbacks. Elsewhere the fragment calls g() and checks it for null before building adapters, m() where a Context goes into Toasts and layout managers, and z() to get strings. Networking goes through fields typed eh, built with bi.a(g()). Requests are xh and ai objects with fh.b and fh.a callbacks, each implementing a method named a, and the error callback takes a kh. The names don't tell me that fetchSeries sends a JSON-object request, that fetchMatches sends a string request whose body is a bare array, or that the error callbacks do nothing.

The fix is to use the real names: onPause, onStop and onResume for the lifecycle; getActivity(), getContext() and getResources() for the lookups; RequestQueue built through Volley.newRequestQueue; JsonObjectRequest and StringRequest; Response.Listener with onResponse; Response.ErrorListener with onErrorResponse taking a VolleyError; and queue.add. For the match carousel, snapHelper becomes a SnapHelper set to a PagerSnapHelper and attached with attachToRecyclerView. The pager indicator uses attachToRecyclerView too, and the hamburger opens the drawer with openDrawer(Gravity.START). I could leave the short names in place and only add comments, but then the overrides still wouldn't visibly match the framework methods. Fixing the names is the only way a reader, or the compiler's @Override check against the proper names, can confirm that visibilityState really follows the lifecycle.

Behaviour must stay exactly the same. The null checks stay where they are: fetchSeries and fetchMatches still return early without an activity, and the series response still touches the recycler only if the activity is still there. The match adapter is still created only under the same check. The queues are still created lazily and reused. The error listeners stay empty, so the old lists stay on screen after a failure. The parse-error Toast in fetchMatches keeps its message. The package-name comparison in onCreateView only switches to the readable activity accessor, and its logic stays as it is. Method 0 stays as the literal in both request constructors, as before.

Not everything gets renamed in this pass. The ad-loader types such as hu.a and iv.b in loadUnifiedAd keep their current names. Only the context argument changes to getActivity(). I should leave those alone rather than guess.

The same cleanup has to happen in the other fragments that use the same pattern. LiveScorecardFragment has its own Q/U/V overrides that toggle resumeState, an eh queue, and g()/m() calls in its ad code. TeamRankFragment uses g() and z().getColor for its format buttons and has an eh queue. LiveInfoFragment has two eh queues and an ai request. Each of these needs the matching imports for the networking classes. The home fragment also needs imports for the snap helper classes. Other fragments with the same pattern probably need a look too.

Tests should pin down the lifecycle wiring: visibilityState becomes 2 after onPause and after onStop, and 1 after onResume. They should check that fetchSeries and fetchMatches queue nothing when there is no activity, and that repeated calls reuse one queue instead of creating new ones. A series response should rebuild the list and set a vertical layout manager. A match response should refill the match list rather than add to it. An error response should leave both lists as they were. On the UI side, tapping the hamburger should open the drawer at the start edge, and the match recycler should snap one page at a time with the indicator attached.